The comments on the slow download server in UpdateTest understate what it does. They describe only delaying the apk's second half, not the range handling that the downloader depends on. Readers need an accurate description of the server's contract so the resume and progress tests are understandable.

Today the field comment on `slow` says only that the apk's second half is sent once the test has seen the progress. The inline comment in the `/apk/app.apk` handler carries the range detail instead: the placeholder apk, 4 MB of zeros, in the part that "Range: bytes=FROM-[TO]" asks for. The handler reads the Range header and narrows `from` and `to`. As I understand it, it then answers with 206 and Content-Range, which is probably where the downloader learns the full length. The halving probably applies to whatever part was asked for, not only to the whole file. I'll check the handler body to confirm both points before I write them down.

I'd rather put the whole contract on the field's Javadoc than keep it split across two comments. That covers the range form, the 206 status, the Content-Range header as the source of the length, and the delay of each part's second half. The inline comment then shrinks to "the placeholder apk, or the part asked for". This is a documentation change only. The handler logic, the `secondHalf` latch and the assertions stay as they are, so no new test is needed. The existing tests should still pass unchanged.